The child object test only checks that saving a new, empty child sends no id. It never shows that a value the user types into a field reaches the server on save, or that it appears on the screen afterwards. The test should cover both.

Right now the test opens a new child and asserts it does not contain "Urgent". It then clicks button2 and checks that the doSave request carries parentExtendValueId 1002 and an empty extendValueId. Nothing is typed first. That means a regression that drops edited field values from the save payload would pass unnoticed. The test confirms only that an id-less record is posted.

I'll fill the Remark field with "Docking station" before clicking button2, chaining field and click on the driver. The doSave expectation then also requires a fieldId of 1001 with fieldValue "Docking station". Flow.sent seems to take several fragments, so I'll add that one as an extra argument rather than merging it into the id string. That keeps each assertion independent of element order. Since 1001 is the expected id, Remark probably maps to field 1001 in the fixture; I should confirm that. After the save I'll assert the texts contain "Docking station", so the saved value stays visible. The back navigation and list check stay unchanged.